The profile-install check and the Bluetooth-enable check share one "already running" slot. While either one runs, a request for the other is skipped and only logged. Each check should track and start its own background thread, so neither blocks the other.

Today `checkNow` on `ProfileInstallReporter` reads `BluetoothEnableRequest.pending`. If the slot is null, it builds a thread around `DispatchRunnable(23, requester)`, stores it there and starts it. Otherwise it logs a warning tagged with the class display name. `BluetoothEnableRequest` now describes `pending` as the running Bluetooth-enable check and has its own `checkNow` that fills the same field. The two checks would collide: a running enable check makes this one only log, and the reverse also holds. The requester type `BluetoothEnabler` now means the activity that can ask to turn Bluetooth on, so it no longer fits this check.

I'll move this check to its own holder, `BackgroundChecker.thread`, with its own requester type, `CheckRequester`. I'll also update the doc comment so it names the right slot. I could pass the runnable to `BluetoothEnableRequest.checkNow`, but that keeps the shared slot, which is the bug. Callers of `checkNow` need a look, since they must now pass a `CheckRequester`. Something probably has to clear the new slot when the check ends, and that still needs checking. A test should pin two things: with `BluetoothEnableRequest.pending` set, `checkNow` still starts a thread; a second call while `BackgroundChecker.thread` is set starts nothing and only logs.